Several identifiers across the dialog and colour-picker classes are misspelled: mCallbaks, SEND_DIALG, RESTRE, CREAR, selectionBouns, mergin and others. This makes the code harder to read and to search. All of them should be spelled correctly, with no change in behaviour.

SendDialog picks its receiver in onCreateDialog. It takes the target fragment if that implements Callbacks, then the activity, and otherwise a no-op. It stores the choice in the inherited field mCallbaks, which AbsDialogFragment declares as protected. The positive button then calls onDialogPositiveButtonClicked on that field with only getTag(). The misspelling lives in the base class, so renaming the field to mCallbacks there breaks every subclass at once. CreateDialog, SaveDialog, FinishDialog and SendDialog all have to follow. PostHandleDialog has its own private copy with the same typo and should match them.

While I'm at it I'll fix the other misspellings nearby: SEND_DIALG in AbsDialogFragment, RESTRE and CREAR in FinishDialog, plus the Bouns and mergin names in AbsColorFragment. Some of these are public constants. SEND_DIALOG, RESTORE and CLEAR probably have callers elsewhere that compare args[0] or tags, so I need to search the whole project for the old names. The values themselves stay the same: "send", 0 and 1. A compile plus a check that each dialog's buttons still reach the same callback is enough to verify it.